Several callback-taking methods in the networking layer, the manager and the token helper take a parameter named `callBack`, then at once copy it into a `final` local named `callback` so that anonymous inner classes can capture it. The same thing happens with `clusterID` and with a `url` copy inside a `Callable`. These copies add noise and two names for one value, and they make the casing of the name differ from one method to the next. I want the parameters named `callback` consistently and the redundant copies gone, with behaviour left exactly as it is.

Right now `getTokenAsync`, `sendStatistics`, `sendStatisticsEx` and `sendClientInfo` each declare `final Callback callBack` and then write `final Callback callback = callBack;` before passing an anonymous `Callback` to `postJSONAsync`. The parameter is already `final`, so the alias adds nothing. The anonymous class could capture the parameter directly. The same holds for the `Callable` in the synchronous JSON getter: `url` is captured already, and the inner `_url` only repeats it. In the manager, `getClusterData` and `getClusterDataAsync` copy `clusterID` and `callBack` into `cluster_id` and `callback`. They probably date from before effectively-final capture, or were written out of caution. The parameters are never reassigned, so they are effectively final and can be used as they are. `DSToken.checkToken` and `checkTokenAsync` follow the same pattern.

The simplest fix is to rename each parameter to `callback` and drop the local copy. Keeping the `callBack` name and replacing every use of `callback` in the inner classes would touch more lines and keep the awkward casing. I also keep the existing `final` modifiers where they are, though the manager's parameters carry no `final` and their capture already depends on the language level. One thing I need to check: with the alias gone, an inner class's own `onCompleted(response)` parameter must not shadow `callback`. It doesn't, because the inner parameter is named `response`. Renaming parameters does not change any signature, so callers and the interfaces `DSManager` implements need no updates.

This is a pure refactor, so existing tests should pass unchanged. The assertions worth keeping are the ones already relevant. Each async method still invokes the supplied callback exactly once with the response it got from `postJSONAsync`. `getClusterData` still forwards the same `clusterID` to the network call after a successful token check.